The seek-point types carry unclear names. `getSeekPoints` in the multi-period seek map still returns a `ValuePair2` built from `TimePosition` values. Other seek implementations, such as the time-range source and the constant-bitrate map, already work in terms of seek points. The multi-period map should describe its results the same way, so the seek API reads consistently across implementations and callers see one shared vocabulary.

Today `MultiPeriodSeekMap.getSeekPoints` builds its answer from `TimePosition` objects wrapped in `ValuePair2`. With no periods, or when the table lookup gives index -1, it returns a pair around `TimePosition.ZERO`. Otherwise it builds a first point from `firstTime`/`firstOffset`. It adds a second point only when `secondTime` is not the sentinel -9223372036854775807L. Elsewhere, `TimeRangeSource` already returns `SeekPointPair`. So the same concept goes by two names, and this file is one of the places still on the old ones. I could leave the old names and add aliases, but that keeps the confusion. A straight rename of the types keeps behaviour identical.

This is purely a type rename. The lookup logic, the zero fallback, and the one-point versus two-point choice all stay as they are, and so does the local variable name `timePosition`. The `StreamChannel` interface's `seek` signature moves to `SeekPointPair`. The Ogg seeker's channel and `ConstantBitrateSeekMap` switch their point construction at the same time. Any other users of `ValuePair2` or `TimePosition`, including tests, probably need the same update, which I still have to check across the project. A test should confirm that an empty map returns the zero point, and that a table hit gives the expected pair, single or bracketing, as before.